In single-player, stopping one world and opening another in the same game makes the `tps` command report a wrong average. The time between the two servers is counted as a tick. The average tick time and TPS of the new server should reflect only its own ticks and ignore the pause.

TpsTracker listens on END_SERVER_TICK. On each tick it takes System.nanoTime(), records the gap since lastTickNanos as a sample, and stores the new time. lastTickNanos is static and survives across servers in one JVM. When the first tick of a later server arrives, the gap back to the last tick of the previous server becomes a sample. A long pause between worlds therefore drags the average tick up and TPS down. Clearing samples on server start would also work. Resetting lastTickNanos to -1 on SERVER_STOPPED is simpler, and the tick handler probably already treats -1 as "no previous tick". I still need to confirm that.

The test extends the existing StartTest scenario. It stops the server, sleeps 1000 ms, builds a new MinecraftServer, and ticks it twice. It then runs `tps` and asserts that the average tick is under 200 ms. Before the reset, the 1000 ms pause would have shown up in that average. The regex moves into a reusable Pattern so both checks can share it.